The shared navigation stack view model exposes its controller under the awkward name navController2. Screens and navigators elsewhere expect to reach it as navController. It also still reads threshold values from NavigationLiterals as properties, but those literals are now exposed as functions. It should compile against the current API and keep its back-stack behaviour unchanged.

Right now NavigationStackViewModel declares an abstract navController2. Both backStack and stackEntries read its backstack, clearBackStack pops everything from it, and isOverLimit compares the entry count against NavigationLiterals.backHandlerThreshold. STACK_LIMIT is taken from NavigationLiterals.viewModelDefault. Callers such as the BrineLor navigator and its screen now reach the controller as navigator.navController and pop it directly in the BackHandler. The literal holders are moving to function-style accessors, so the property reads will probably no longer resolve.

I'm renaming the abstract member to navController rather than adding an alias. An alias would leave two names for one controller. Every subclass overriding navController2 needs updating, and I still need to check that override in the BrineLor navigator. The literal reads become getBackHandlerThreshold() and getViewModelDefault(). The strict greater-than stays as it is, so a stack exactly at the threshold is still not over it. A test should check that isOverLimit is false at the threshold and true one entry past it, and that clearBackStack leaves the stack empty.